The order info bottom sheet no longer compiles against the current shared code. The order info composable now takes a typed UI state for order status info and has renamed its parameters. The screen-name helper is now called with the URL as an argument rather than as an extension. The bottom sheet still uses the old raw state type, the old parameter names and the old call form. It needs to build again and keep the same behaviour: show the order info, handle button clicks, retry on error, and route order-call deep links.

Right now the bottom sheet collects viewModel.orderInfoState as a bare UIState. It passes that to OrderInfoComposable as uiState, with onButtonClick and onClickErrorUpdate. The composable now declares state: UIState<OrderStatusInfoModel>, onClickButtons and onClickErrorUpdateButton, so the call site has to follow. I am keeping the function references ::handleButtonClick and ::handleClickErrorUpdateButtonClick as they are, and only renaming the named arguments. I add the OrderStatusInfoModel import so the collected state can be typed explicitly. That import comes from a different package root from the surrounding imports, which is a little unusual, but it is where the model lives. The view model's flow probably already exposes that generic type, and I still need to check that.

The composable's click callback now takes a nullable link and a nullable type. So handleButtonClick has to accept String? for both parameters, or the function reference won't match. Its body needs a look to confirm nothing assumes non-null values. resolveDeepLink already takes String? and returns early on null or blank, which fits.

In resolveDeepLink, rawDeepLink.getScreenNameFromUrl() becomes getScreenNameFromUrl(rawDeepLink), because the helper is no longer an extension. The comparison against "OrderCall" stays case-insensitive. The guards are unchanged: a non-blank typeOrderArgs and an idOrderArgs other than Int.MAX_VALUE. A test should pin down three cases. An OrderCall link with valid args should build the OrderCallDeepLinks URL. A null or blank link should yield null. Null button values should not crash the click handler.